Screens in the bid module still show toasts and one-button dialogs through the shared commonUI CustomMsgDialog, while other code already uses the bid module's own BidCustomMsgDialog. The bid module should route all of these messages through BidCustomMsgDialog, so messaging stays consistent within the module and no longer depends on commonUI for them.

In UnbindPhoneFragment, an empty SMS code makes the check button call CustomMsgDialog.showCustomToastDilaog with "请输出验证码". The file already imports BidCustomMsgDialog for other dialogs, so it pulls in two dialog helpers for one job. The same split exists in ModifyPhoneFragment, QueryAuctionListActivity, MapSearchActivity, AuctionListPresenter and EasyBuySelectionActivity, and probably in more places, while the permission helper, RefunReasonActivity, WithdrawRecordActivity, NewAccountDetailActivity and RechargeResultActivity use only the commonUI CustomMsgDialog.

The fix is a direct swap. BidCustomMsgDialog is called with the same method names and arguments (showCustomToastDilaog, showToastDilaog, showToastWithDilaog, showMsgDialogClickOne, showToastWithoutWordCount), so the behaviour at each call site should stay the same. That needs checking: every one of those methods must exist on BidCustomMsgDialog with matching signatures, or the build fails. Where BidCustomMsgDialog is already imported, I drop the commonUI import. Elsewhere I replace it. I keep other commonUI imports such as UITools. A quick test should type nothing into the code field, tap check, and confirm the prompt still shows.